The playlist manager service no longer matches the APIs it depends on. It holds the local broadcast helper under an unclear type name and calls it through an unclear method name. It also uses old member names on the playlist loader and expander that those classes no longer provide. When a playlist is expanded, it should carry over the base playlist's description and category, along with its shuffle and repeat modes. It should no longer carry the last track index or the auto-advance flag. Loading, saving, expanding and every status broadcast must keep working exactly as they do now.

Right now the service declares its broadcast manager field as `android.support.v4.content.c`. It obtains it in `onCreate` through a static `a(this)` and sends every intent with `a(intent)`. Those names are unclear, and nothing about them says "local broadcast". The real class is `LocalBroadcastManager`, reached with `getInstance` and `sendBroadcast`. I'll use those names for the field type, for `onCreate`, and for each send site: the error intent, the SAVED intent, both LOAD result intents, and the EXPANDED intent. The intents, their actions, categories and extras stay exactly as they are, so receivers should see no difference.

The loader and expander helpers have been reshaped elsewhere in the project, and this file still uses their old members. The loader now reads with `load`, reports trouble through `hasFailed`, exposes its time as `timestamp`, and writes with `save`. I'm renaming call for call and not restructuring the load path. `now` is still captured before loading, so age is measured from when the load started. The check still accepts the file when `maxAgeMillisecs <= 0`, or when the age lies between zero and `maxAgeMillisecs` inclusive. When `maxAgeMillisecs` is positive, a negative age, meaning a timestamp in the future, still counts as not fresh. The comment says `load` throws when the file is missing, as `readFile` did, and the existing catch should keep handling that. I still need to confirm `load` throws the same exception types the surrounding try expects.

The expander is the one place where meaning changes, not just names. Today the expanded playlist inherits `lastTrackIndex`, `shuffleMode`, `repeatMode` and `autoAdvance` from the base, then calls `addTracks(...)`. The reshaped expander probably has no `lastTrackIndex` or `autoAdvance` fields. In the activity, auto-advance is now set on the audio service with `setAutoPlay`, not carried on the playlist. A track index taken from the base playlist probably has no meaning once new tracks are added. So the expanded playlist should inherit `description` and `category`, keep inheriting shuffle and repeat, and be built with `expand(...)`.

I could add thin wrapper methods under the old names instead and leave this file alone. But that keeps two vocabularies alive for the same classes, and the activity has already moved to the new names (`serviceRef`, `onItemClick`, `setAutoPlay`). Matching them here keeps the project consistent. I still need to check that no other caller in the project relies on the old loader or expander names, and that `Playlist` actually exposes `description` and `category` for the expander to read.

Ordering and status handling must not move. The EXPANDED broadcast still goes out before the save. Status then goes from EXPANDED to SAVING, and ends as SAVED or ERROR_SAVING. SAVED is only set, and the saved broadcast only sent, when `save` returns without an IOException. `currentPlaylist` is still assigned before the LOADED and EXPANDED broadcasts, so a receiver that reacts right away sees the new playlist. The volatile fields touched from `onStartCommand` and `onDestroy` are untouched.

A test should pin down several things:
- Loading a fresh file broadcasts the loaded action with the filename and playlist id extras.
- A file older than the limit ends up STALE, and a limit of zero or less accepts any age.
- A missing file ends up NOT_FOUND or ERROR_LOADING, and the status extra carries that name.
- An expanded playlist carries the base playlist's description, category, shuffle mode and repeat mode.
- A save failure leaves the status at ERROR_SAVING with no saved broadcast.